Every test that talks to the local fake server starts and stops it itself, points `ApiBuilder.baseUrlOverride` at it, and carries its own polling and request helpers. ChangeLanguageTest repeats that setup. Each such test should get a running server and those helpers from shared setup, and keep only its own concerns.

ChangeLanguageTest extends AppTest. It keeps a lateinit `server`, starts it with `Server.start(0)` in a `@Before` method that also sets `ApiBuilder.baseUrlOverride` and switches the locale to "en". In `@After` it resets the locale, clears the override and stops the server. LoginTest, SignUpTest and PaymentsTest open and close the server almost the same way. They also define their own `nextScreenAfter` loops, `post` helpers or `PaySupport.waitFor`/`call` helpers, each with different repeat counts. The sensible fix is one base class, ServerTest, that owns the server lifecycle, the URL override, `waitFor` and `call`. Each test then inherits it rather than copying the code again.

Once this test extends ServerTest, it only needs to keep the locale reset to "en" on both sides. I rename its hooks to `setUp` and `tearDown` so they don't read as server start and stop. I still need to confirm that JUnit runs the base class's `@Before` before this one and its `@After` after this one, so the server is up while the profile fragment loads and is torn down last. The existing language-switch assertions stay the test of record.